ThemeUtils and ToolbarUtils are reached under several different names for the same job across fragments. Theme attribute lookups go through getResourceIdByAttr, getColorFromAttr or resolveColor. Menu tinting goes through applyMenuStyle, tintMenu or tintMenuItems. That makes the code hard to read and search. Each operation should have one consistent name in every caller, with no change in how anything looks.

In this fragment, setRuleTypeImage picks a help image from a theme attribute (pf_help_remote_image, pf_help_dynamic_image or pf_help_local_image) by rule type and resolves it through ThemeUtils.getResourceIdByAttr. The options-menu code tints icons with ThemeUtils.applyMenuStyle(menu, false). Other fragments do the same jobs under other names: tintMenu and tintMenuItems for menus, getColorFromAttr and resolveColor for colours, setElementsColor for the toolbar. The problem is naming drift, not behaviour. I am settling on resolveThemeResourceId, resolveThemeColor, tintMenuIcons and tintToolbar, and updating every call site to match.

I could have kept one of the existing names as an alias. I am not doing that, because it would leave the drift in place. The boolean argument to the menu call keeps its value here (false). Before I finish, I need to check that ThemeUtils really implements the renamed methods with the old behaviour. Callers in files I haven't opened probably need the same edits, and the build will catch any I miss. There is no logic to test. A compile, plus a visual check of the rule type images and the menu tint in both light and dark themes, should confirm nothing changed.